The page screen can crash when the first element is loaded, because the LiveData holding it is probably updated from a background thread. The paged list also goes through an unclear helper before caching. Both should deliver reliably to observers without crashing or redundant re-emissions.

Right now, when `loadedElement` is still null, the code stores the element and assigns it with `liveData.value`. That setter must run on the main thread. The surrounding code imports `Dispatchers` and `withContext`, so this block probably runs off the main thread and can throw. `postValue` works from any thread. Its known drawback is that rapid posts get merged, so only the last value reaches observers. That doesn't matter here, because the null check means we assign once per load. A test should load from a background dispatcher and check that observers receive the element and nothing throws.

For the paging flow, `separatedFlow` is passed through `Eh.i_2.m` before `cachedIn(viewModelScope)`. I can't tell what that call is meant to do. I'd rather use a plain `distinctUntilChanged()`, which skips back-to-back emissions of the same `PagingData` before caching. Keeping `cachedIn` on `viewModelScope` means a new observer still doesn't restart paging. A test should check that the LiveData still emits pages and that a second observer doesn't trigger a reload.